Native feed ads never report back to the caller. When a feed ad request succeeds or fails, the listener gets nothing, so apps cannot show the ad or recover from errors. Loaded ads should be stored on the holder and the listener told of the outcome.

The FeedAdListener in MNativeAdHolder$2 declares onError and onFeedAdLoad as native methods with no Java body, so the holder gets no result. The loaded TTFeedAd is never kept, and the IAdListener (val$iAdListener) is never called with onAdLoaded or onAdFailed. The reward-video and full-screen listeners have the same gap and need the same treatment. The proxy and MAdHolder also get real bodies so that callbacks actually reach the caller.

I follow the pattern of the sibling listeners. On error, I clear the stored ad through MNativeAdHolder.access$002 and pass "code:message" to onAdFailed. On load, I take the first ad, store it with access$002, store a CSJNativeAd wrapper with access$102, then call onAdLoaded. A null or empty list is an edge case, and I route it through onError with -1 so callers never see a success without an ad. The listener may be null, so I check it each time. A test should cover four cases: an empty list reports a failure, a non-empty list stores the first ad and reports loaded, an error clears the stored ad, and a null listener does not crash.